In the character writing practice, the handwriting pad counts any touch as a traced stroke. A child can tap a corner of the pad a couple of times and the character is marked as practised without being written at all. Only touches that actually follow the character's strokes across the pad should count, and the practised mark should stay hidden until every stroke has been traced. The time spent that the results screen receives also needs to be a real elapsed duration for the session, so the reported practice time makes sense.

The test opens the "lianzi" dialog and drives the handwrite view with raw touch events. Today it draws the two strokes of 十 with coordinates between 10 and 90, on a pad that is never measured or laid out. If those strokes are enough to mark the character, the pad is probably counting each down/move/up sequence as one stroke without checking where it goes. I want the pad to judge a trace against the character's stroke shapes, scaled to the pad's real size. So the test has to give the pad a known size: I measure and lay it out at 760 by 760 and express the horizontal and vertical strokes in that space, running across the middle row and column.

To pin down the rule, I send two taps at (10, 10) first. Each is a down, move and up at the same point, so it traces nothing. Before the vertical stroke, the one starting at x 371, iv_had_practice must still be GONE. By then the pad has seen two corner taps and the horizontal stroke, which is three touch sequences. A pad that simply counts touches would already have reached the character's two strokes. The assertion sits inside the loop so that it checks the state at that exact point. After the vertical stroke, the existing flow goes on to the result screen, which still expects a total_count of 2 and a right_count of 1.

I also assert that consume_time is under 60,000. The test finishes almost at once, so a sane elapsed value in milliseconds falls far below that. A wrong start point or an absolute timestamp would fail. How the writing screen records its start time and computes the duration still needs a look.